The frame-level `Utils` helper that converts dp to pixels with an explicit context is called `dipToPx`. Everywhere else in the app the same conversion is spelled `dpToPx...` (`dpToPxInt`, `dpToPxCtx`), so the odd name stands out and makes the helpers harder to find and use consistently. The helper is to be known as `dpToPx`, and every caller across activities, adapters, dialogs, view holders and custom views, in both Java and Kotlin, is to use that name. Measured sizes, paddings, offsets and text positions must come out exactly as they do today.

In `CircleFlowIndicator`, `com.tormelin.frame.Utils.dipToPx(ApplicationInit.baseContext, …)` is used in four places. It lifts the drawn page number by 2dp. It lifts the indicator string by 6dp plus one pixel and pushes the background bitmap down by 1dp from the top padding. It adds 3dp to the measured width after the 19dp-per-slot sum. Other files call it the same way, sometimes passing `ApplicationInit.appContext` or `ApplicationInit.context` instead, with whole or fractional dp values and in one place a negative -5.0F margin. The only problem is the name: it sits next to `dpToPxInt` and `dpToPxCtx` from the other `Utils`, so readers meet two spellings for one idea.

The fix is a pure rename to `dpToPx` on `com.tormelin.frame.Utils`, with every call site updated in the same change. I'm keeping the fully qualified `com.tormelin.frame.Utils` prefix. Several of these files already import a different `Utils` with `dpToPxInt`/`dpToPxCtx`, and the prefix is what keeps the two classes apart. I'm not switching callers to the unqualified helpers either. Those take no context argument and may round differently, which could shift layouts by a pixel, and that goes beyond a rename. Results still go into `int` variables and `float` arithmetic as before, so the return type must stay exactly as it is.

Beyond the files I'm touching, I still need to search the project for any remaining `dipToPx` callers, including Kotlin files and anything reaching it through reflection or other modules. Otherwise the build breaks. A small test should pin `dpToPx` to the old outputs at a fixed density: a fractional 3.5, a negative -5, and zero. The indicator's measured width for a known slot count and padding should also stay unchanged.